The record button screen can report an error code but cannot warn the user with a plain text message, and it has no way to go back to its normal state afterwards. The presenter needs to show a short warning message that is shown once and not replayed, and also to return the view to its main display. When the view is reattached, the main display should be restored.

RecordButtonViewState is the Moxy-style state that sits between the presenter and every attached RecordButtonView. Each method builds a command, passes it through viewCommands.beforeApply, returns early if no view is attached, calls the method on each view, and then calls afterApply. Commands such as SetRecordingCommand and the error-code command wrap the call so it can be replayed to views that attach later. The view interface probably now declares showWarning(String) and showMain(), so this state class has to implement both or it will not compile. The interface and its implementations still need a look.

I follow the same pattern for both methods. The strategies matter more than anything else here. A warning is a one-shot message. If it were replayed after a rotation the user would see it again, so ShowWarningCommand uses OneExecutionStateStrategy. Showing the main display is persistent state, so ShowMainCommand uses AddToEndSingleStrategy: a reattached view gets the latest instance, and earlier duplicates are replaced. A test should check that a view attached after showWarning does not receive it, and that one attached after showMain does.